The image composables in this class (the bitmap-based one and the URL-based one with an optional placeholder) call Coil's image-loader lookup and `rememberImagePainter` with argument lists that don't match how those composable functions are actually invoked. The `$changed` flags and the default mask that the callee expects are missing, so the calls probably don't resolve against the real signatures and images fail to load. Both image paths should load through Coil correctly, with the same behaviour as today. The nearby comments should also name the foundation image function consistently with the rest of the code.

Both image functions here follow the same pattern. Each opens replaceable group 604400049 and fetches the `ImageLoader` through `ImageLoaderProvidableCompositionLocal.getCurrent` with `getLocalImageLoader()` and the composer. It then opens group 604401818, builds an `ImageRequest` from the context it consumes (in the bitmap path the bitmap is placed into the request's data), and hands the built request plus the loader to `rememberImagePainter`. After that it closes both groups and calls `androidx.compose.foundation.ImageKt.Image` with reshuffled changed-flag bits. In the URL path this happens inside one of two outer groups, -380028852 or -380028604, depending on whether `placeholder2` is null.

The problem is the calling convention. Composable functions take the composer followed by an int of `$changed` bits, and when they have default parameters they also take an int default mask. `getCurrent` is composable, so after the composer it needs a `$changed` int. At all three call sites it gets nothing, and the right value is 0 because nothing is known about the stability of the local. `rememberImagePainter` takes the request, the loader, and a third parameter with a default value, probably an `onExecute` callback. Its full call is therefore request, loader, that third argument, the composer, `$changed`, and the default mask. Our calls pass only three arguments. I'll pass `null` for the defaulted argument, 0 for `$changed`, and 4 as the mask. Bit 2 marks the third parameter as defaulted, so the callee substitutes its own default and ignores the `null`.

I considered rebuilding the request with an explicit execute callback. That would mean relying on Coil internals, and it would change behaviour instead of keeping it. Sending 0 for `$changed` rather than forwarding bits from our own `changedFlags` is also the conservative choice. It makes the painter compare its inputs itself, which is correct, just slightly less optimised. Forwarding bits would need a slot mapping for the request and loader, and those are built locally and have no matching parameters of ours.

Nothing else in the composition structure moves. The group keys, the paired `endReplaceableGroup` calls, and the bit arithmetic into `Image` stay as they are. The comments next to that arithmetic refer to the foundation image function, and elsewhere in the code that same function is named `t0_2.a`. I'll change the comments to use that name so they match, even though the name itself is unclear. The explanations of the slot swaps stay unchanged: `>> 3 & 112` and `<< 3 & 896` in the bitmap case, and `>> 6 & 112` with the shifted masks in the URL case. Other files that call these Coil functions probably carry the same mismatch and still need a look.

One edge case is the placeholder branch. Both arms must get identical fixes, because the shared `rememberImagePainter` call after the branch depends on what each arm sets up, and a mistake in either arm would break only one of the two paths. Another is the default mask. If it is wrong, for example 0 instead of 4, the `null` would be taken literally as the callback rather than replaced by the default.

A test should render both composables, the bitmap one and the URL one with and without a placeholder. It should check that each produces an `ImagePainter` from the ambient loader without a linkage error and that the painter reaches a loaded state. It should also recompose with unchanged inputs to confirm that the painter is remembered and the request isn't re-executed.